Several screens hold the index of the currently chosen item in a single-choice list in a field called `ci_coupon_position`, even though none of them deal with coupons. This includes the leave-application fragment and the daily-calls event. The misleading name makes the code hard to follow. It should carry a neutral name that says it is the selected position, used the same way everywhere.

In the leave fragment, `ci_coupon_position` starts at 0. It is set back to 0 next to `ci_LeaveCategory_position` after `initialize()` and `getLeaveType()` reload the categories. The same name turns up elsewhere in the project. The other screens use it as the checked index in `setSingleChoiceItems`, as the index into `Hospital_id_Array`, and as the value extra "selectdPosition". It is also a public field and constructor parameter of `EventGetDailyCalls`. I'm renaming it to `selectedPosition` rather than to something specific to each screen. The role is the same everywhere, and the event field is read by several subscribers, so one shared name keeps them consistent.

Because the event field is public, every subscriber that reads it must be updated together, or the build breaks. I'll search the project for any remaining `ci_coupon_position` references, including the posters of `EventGetDailyCalls`. The "selectdPosition" intent key stays as it is, since the receiving activity probably reads it by that string. Behaviour doesn't change, so the check is that the project compiles and that the resets still set the value to 0.